In the installed-apps list, the method that shows or hides an app card puts the show case first, while its doc comment describes the collapse case first. The code should read in the same order as the comment, with no change in how cards are shown or hidden.

Today `setContainerVisible` in the view holder of `InstalledAppsAdapter` branches on `visible`. When it is true, it makes `cvContainer` VISIBLE and gives it MATCH_PARENT by WRAP_CONTENT `RecyclerView.LayoutParams`. Otherwise it sets the card to GONE with 0x0 params. The doc comment describes the false case first, so the code reads in the opposite order. I want to test `!visible` first and put the collapse branch on top, so the method follows its comment. I considered an early return or choosing the params with a ternary. A plain if/else keeps the visibility and the size paired in each branch, which is clearer.

Nothing else should change. Both branches still allocate fresh LayoutParams and set the same values. A test should show that a hidden row's card is GONE at 0x0. It should also show that a row shown again after being hidden gets MATCH_PARENT width and WRAP_CONTENT height back. List-level tests that measure and lay out the RecyclerView and count the rows shown probably depend on this.